When compressing an image with `deleteOriginal` set, deciding whether the source Uri is a file or a content Uri by checking the prefix of its string form is fragile. The original should be deleted based on the Uri's real scheme, so that scheme variations are not missed.

Right now `compressFile` turns the Uri into a string and checks whether it starts with "file://" or "content://". From that it either deletes the file through `toFile()` or asks the content resolver to delete the entry. A prefix match on the full string is case-sensitive. If a scheme arrives in a different case, or is written in a form that doesn't match the literal exactly, neither branch runs and the original quietly stays on disk. `Uri` already parses the scheme, so comparing `scheme` against `ContentResolver.SCHEME_FILE` and `ContentResolver.SCHEME_CONTENT` states the intent directly. It also removes the temporary `path` string.

The null-path guard and the rest of the flow stay as they are. One behavioural point is worth checking: `Uri.scheme` returns the scheme exactly as it was written. So uppercase schemes are probably still skipped unless something upstream normalises them. A test should confirm that file and content Uris each reach the right deletion, and that other schemes are left alone.